A tenant who has already completed identity verification is still sent through the identity sheet every time they pay for a tenant-paid screening. That is redundant friction at checkout and repeats work the server has already recorded. When the server holds the tenant as verified, paying for a screening should go straight through to payment without starting a new verification. A tenant who has just finished verifying should also be recognised as verified from then on.

Right now, when a screening is tenant-paid, checkout probably always opens the identity flow. It creates a verification session and waits for it to be verified before authorising the card, whatever the tenant's history. The existing test in ScreeningIdentityTest pins that ordering: session, then verified, then "/authorize". Nothing asks the server whether this tenant is already verified, so a returning tenant repeats the whole sheet.

I want checkout to call GET verification/check before deciding whether to open the identity sheet. It skips the sheet when the server's answer says the tenant may pass. I am not keeping a local "already verified" flag on the device. The server is the record, and a flag stored locally would go wrong after a reinstall, on another device, or if the server revokes the status. The response field the test reads is `denied`, and the test expects it to be true for a verified tenant. That naming reads backwards to me, so I need to confirm with the server side what it means before I branch on it. The fake test server also needs to answer the check and offer a way to mark a user verified. The test does this with PUT testing/verification/{id}/status.

The tests should pin down three things. First, after a verification finishes, the next check reports the tenant as able to pass. Second, for a tenant marked verified beforehand, paying reaches "/capture". Third, in that case the app sends GET /verification/check and never sends a POST to /verification. I still need to decide what happens when the check call itself fails.